The home-page flex delegate for property items does not compile cleanly against the current helper and Flexbox APIs. It calls `setTriggerDelay` with a `duration` argument that no longer matches the parameter name. It calls `getViewList()` without a type the compiler can infer. It sizes children through single-letter methods on `FlexboxLayout.LayoutParams` that do not read as the real width, height, basis-percent and wrap setters. The sibling flex delegates need the same treatment. The goal is code that builds and keeps the same layout behaviour: fixed item sizes, percent-based rows and the 600 ms click delay on "more".

At present `initHolder` passes `duration = 600L` to `setTriggerDelay`, while the helper's parameter is probably named `delay`, so the named argument breaks the call. In the bind step `flexboxLayout.getViewList()` has no type argument. Since `getViewList` is likely a generic extension, the element type cannot be inferred from `val childList`, and I will pass `View` explicitly. The layout-params block calls `e`, `z`, `k`, `h`, `v` and `f` on `FlexboxLayout.LayoutParams`. What each of these does is unclear from the names alone. The sibling delegates map them consistently: `e`/`z` to max/min width, `k`/`h` to min/max height. In this file `v` sits with the percent and `f` with `true`, so they map to `setFlexBasisPercent` and `setWrapBefore`.

I am keeping the order of calls exactly as it is. On the percent path `setMaxWidth(showWidth.toInt())` comes after `setMaxWidth(itemWidth)`, so the percent width overrides the earlier cap while min width stays at `itemWidth`. Height is still touched only when `itemHeight` is non-null. A percent of -1 still skips the basis, wrap-before and max-width override. I am not changing logic, only spelling out the API, so the resulting layout should be identical.

The other flex delegates (service, order, enterprise, plain flex) need the same renames and explicit `getViewList<View>()`. Some of them also have their own fixes: qualified `isEdit`, `isSelect`, `getType()`, `setText2` and the enterprise delegate's visibility. A test should check that a child with percent 0.5 gets flex-basis 0.5, wrap-before true and max width `showWidth`. A child with -1 should keep min and max width at `itemWidth`, and the "more" view should still throttle clicks for 600 ms.